The graph API's edge type is called ConnectorEnd. The name reads as one endpoint of a connection, yet the object is a whole edge with a source and a target. Graph2DView.createEdge and getSelectedEdge return it, EdgeCursor.edge() yields it, and copy callbacks receive it. Callers and tests therefore declare things like "ConnectorEnd ab = graph.createEdge(a, b)", which is confusing. The type should be named Edge everywhere it is used, including the public signatures, so that code says what it means. Graph behaviour must stay exactly as it is.

Today the edge type in graph.base is ConnectorEnd. Graph2DView.createEdge returns a ConnectorEnd by casting the result of createDefaultEdge. getSelectedEdge returns ep.edge() from the selected-edge cursor, or null. CopyTask, the CopyContext callback edgeCopied, and the ElementMapper methods mapEdge and mapBackEdge all work in terms of ConnectorEnd. The name suggests an endpoint, while everything using it calls source() and target() on it, so it plainly models an edge.

I am renaming the type to Edge in graph.base rather than adding an Edge alias or subtype beside ConnectorEnd. A second name for the same object would leave both forms in signatures and casts, and the confusion would remain. This is a pure rename. The only changes are the type's name, the imports, the return types of createEdge and getSelectedEdge, the cast targets in createEdge and in the tests, and the declared types of locals and callback parameters. No logic moves. Other files also have to follow: whatever declares EdgeCursor.edge(), Graph.createEdge, the CopyContext interface and ElementMapper probably needs the new name too. Any remaining ConnectorEnd reference will fail compilation, so the compiler finds the stragglers. Anonymous CopyContext implementations need their edgeCopied parameter types updated, or they stop overriding the interface method.

For this test class, ActionsTest, I only change the import and the local declarations in the bend-deletion, deletion-flag and route-key tests. The assertions stay as they are, since behaviour should not change. If the existing tests pass unchanged apart from the type names, that confirms the rename is purely mechanical.